The semantics lambdas across the app still cast their receiver to the opaque type J1.F_2, and the store locator reducers point at storelocator.SheetState2. Both are unclear to readers. The receiver should be typed as Compose's SemanticsPropertyReceiver, and the sheet state should come from app.sheet.SheetState2, so the code reads clearly and builds against the relocated type.

In StoreSearchResetAction, kind 0 calls StoreLocatorUiState.copy$default with mask 66977663. That sets isLoading to true, moves the sheet to PARTIALLY_EXPANDED and sets showRetryDialog to false. The default branch casts scope to J1.F_2, checks it with yk.l_2.e under "$this$clearAndSetSemantics" and returns ik.K_2.a. The cast target is opaque, and the sheet constant is qualified as storelocator.SheetState2. Since the sheet type now lives in app.sheet, that reference has to point there. I keep the full qualification instead of adding an import, so it matches how SetAddressEllipsisReducer spells it.

This is a rename only. The mask and every other copy$default argument stay as they are, and so do the null check, the string passed to it and the return value. The same swap is needed at every other J1.F_2 cast site, including the ones that pass the receiver to e2.F_2.a. Helpers like J1.B_2.d and o, and e2.F_2.a, probably need a look to confirm their parameter type now accepts SemanticsPropertyReceiver. A test should check that kind 0 still produces the same state, and that the default branch accepts a SemanticsPropertyReceiver and returns the unit value.